The cloud library's "register this book?" confirmation still points at the listener class by its old name, `RegisterConfirmListener`, which no longer matches the project's listener class. Missing books should still get the type 1001 confirm dialog, their position should still reach the right handler, and the build should compile.

In `CloudDataCallbacks`, when the tapped cloud program is not already on the device (`existBook` is false), I build a `Bundle` with `titleId` and a `message` formatted from the program's title. I then show a `CommonDialogFragment` of type 1001 with a `RegisterConfirmListener` built from `owner` and `position`. Books already present get no dialog. The confirm handler is probably being renamed to `ItemActionListener3` in the other files. That name is unclear to me, but it is the one the project now uses. Java has no type alias, so keeping the old name would mean a duplicate class. It is simpler to point this call site, and the comment that names the handler, at the new class.

I still need to check that the renamed class takes the same `(owner, position)` constructor. I also need to search for any other references to `RegisterConfirmListener`. A test should confirm two things. Tapping a missing cloud book shows the 1001 dialog, and confirming it registers the book at that same position. Tapping a book already on the device shows no dialog.